The flight history stats screen has a test showing that a landed followed flight is counted, but nothing covers what happens next. Tapping the stats card's note should open the history map. That map should show the same flight count and draw a route for every past flight that has waypoints. Today this can break without any test failing. I'd like a test for that path from the stats screen to the map. The existing stats test should also stop leaving its flight managers running when an assertion fails, so one failing test doesn't affect the next.

Right now the stats test class has one test, aLandedFollowedFlightCountsInTheStats. It syncs data, follows yesterday's London to Paris leg, checks that the flight shows up in observeFlights2, and launches FlightsHistoryStatsFragment on its own through ScreenHost.launch. It then asserts the flight count and the most popular airline. At the very end it cancels the FlightsManager and the FlightsHistoryManager. That cleanup only runs when every assertion passes, so a failure leaves both managers running. A second test in this class would also need the same cleanup.

My first step is to move the setup into a private helper, followALandedFlight, which returns the UserHistoryData so both tests can compare against it. The cancelling moves into an @After tearDown that looks the managers up in GlobalContext. That way it runs whatever the outcome. The existing test becomes the helper call plus the assertions it already has.

For the new test, theStatsShowTheHistoryOnTheMap, I need real navigation, because the map is a separate destination. ScreenHost.launch only hosts one fragment, so I use launchMainGraph starting at R.id.flightsHistoryStatsFragment. Then I can wait for host.controller.currentDestination to become R.id.flightsHistoryMapFragment after clicking noteText on the first stats card. The koin module currently registers only one view model, FlightsHistoryViewModel. The map screen probably resolves HistoryMapViewModel and possibly HistoryViewModel, so I register both. I still need to check exactly which one FlightsHistoryMapFragment asks for.

The hard part is the map itself. Google Play services can't create a GoogleMap under Robolectric, so onMapReady would never be called. I could skip the map and only check the flights value, but then nothing confirms that routes get drawn. Instead I shadow SupportMapFragment with RecordingMapFragment, whose getMapAsync hands the callback a GoogleMap built on a dynamic Proxy of IGoogleMapDelegate. The test config has to include instrumentedPackages for SupportMapFragment so the shadow is applied. Drawing code also goes through CameraUpdateFactory and BitmapDescriptorFactory, which fail unless they are initialised. So I initialise each of them through its zza setter with another proxy. One of those delegate interfaces is zzi, a name that is unclear but is the type that setter takes.

The proxy records each method name in mapCalls. When a method returns an interface, the proxy answers with another recording proxy, so things like addPolyline return a usable object. For non-void primitives it returns the type's default value, taken from a one-element array. Everything else gets null. This keeps the map code running without my having to model each call.

The test should pin down three things. Tapping the note navigates to the history map. The map's flightsValue equals history.statistic's flights count, which matches the stats screen. The number of addPolyline calls equals the number of history entries whose flight.waypoints is not null, so flights without waypoints draw nothing. I wait until at least one addPolyline has been recorded before asserting. The flight from followALandedFlight should have waypoints, but if it doesn't, the wait will time out instead of passing on a count of zero.